The backtesting chart width test is flaky. It waits for doAsync's queue to drain and then draws on the test thread. A later chart build can start on that thread while the test waits, so the draw races with it. The test should check the chart's width reliably, without that race.

Today the test waits until the chart has a non-empty chartDrawingList. It then queues a task on doAsync that sets a flag, waits for the flag, and calls c.draw(Canvas()) on the test thread. The idea is that everything queued before the flag task has run by then. But another build can begin on doAsync's single thread after that point. The draw on the test thread then overlaps a build that is still mutating the drawings, and the width assertion on chartDrawingList.firstOrNull() can see a half-built or stale state.

I'll move the draw itself onto doAsync: queue a task that draws and then sets the flag, and wait for that flag. On a single thread the draw runs between builds, never inside one, so it sees a consistent state. Adding a longer wait on the test thread would not remove the race. The assertion stays as it is. It must still hold after this draw: the view fills more than 0.9 of the decor view's width, and the first drawing's width equals the view width divided by the screen density.